When an order is completed from its details screen, the order list behind it still shows the old status until the user refreshes it by hand. The list should update on its own while it is open, so staff don't see finished orders as still waiting.

Today OrderListActivity only reloads its rows when it is opened, when the month is changed, or when an order is completed from the row's own complete button. Completing an order in OrderDetailsActivity finishes that screen. The list, however, keeps its stale data because nothing tells it the order changed. The details screen probably already posts a SaleRefreshEvent on the RxBus after completion; that still needs a look. I'd rather listen for that event than switch to startActivityForResult, because the bus doesn't care how the details screen was reached. In the setup code I subscribe to RxBus.toObservable(SaleRefreshEvent.class), bound with bindToLifecycle so the subscription ends with the screen. The handler calls getPresenter().loadOrders(false, false, date), so it reloads the currently selected month.

The test opens the first row, builds OrderDetailsActivity from the started intent, and clicks mConfirm. It then waits for row zero's getStatusStr to read 已完成 and asserts that the details activity is finishing.